The helper in ProgramsTest that waits for the app's requests to finish sometimes returns while a request is still running. Chained requests from the custom list's sync can slip past the check. The wait must reliably see all of them end, or later assertions flake.

Right now requestsEnd calls Wait.until once, with a 10000 ms limit, on a predicate over Thread.getAllStackTraces(). The predicate holds when no thread has a frame mentioning AsyncHttpController and no non-daemon thread has an empty stack, the empty stack being how a request thread looks right after the one before it starts it. The weakness is that getAllStackTraces lists the threads first and reads their frames afterwards. A request that starts the next one and then ends between those two steps shows up in neither form: the new thread was not listed, and the old one has already dropped its AsyncHttpController frame. So a single passing snapshot can be wrong.

I would rather not build a real lock or counter into the app's request code just for a test. Instead I run the same wait twice in a row. A thread missed by the first snapshot already exists by the time the second one lists threads, so that snapshot catches it, either in AsyncHttpController or still with no frames. Each pass keeps its own 10000 ms limit. I update the Javadoc to explain why there are two snapshots. No other code needs to change. The tests that call this helper should stop flaking on chained sync requests.